When someone unblocks every number, for example from another device, the server returns an empty blacklist. The blocked screen ignores that reply, so the local blacklist keeps those numbers, and they stay blocked and listed. An empty server list should clear the local blacklist and the view.

After a refresh with code 0, the blocked screen syncs only when DataUtils.isEmpty reports that dataList has entries. An empty list is treated the same as a missing one. It skips FunctionManage.syncBlack and searchBlockDataToView, so the stale local blacklist survives. The cause is that DataUtils.isEmpty mixes up "no answer" with "nothing is blocked". I change the check to a plain null test. A null list still leaves everything as it is. An empty list is passed to syncBlack, which probably clears the local rows, and then the view is refilled. That lets me drop the DataUtils import. I still need to confirm that syncBlack really handles an empty list by clearing.

MainActivity's blacklist and mute syncs have the same DataUtils.isEmpty check, so they need the same fix and the same behaviour. A test should block several numbers, then remove every one of them on the server. It should then open BlockedActivity and assert that the list shows zero items and that isBlackByRealNumber returns false for a number that was removed.